Several branches of `ComposeLambda` are hard to read because their local variable names describe something other than what the variables hold. For example, `diagLongPress` is a scroll modifier and `paddingValues` is a measure policy. `nextId` holds a remembered setter and `evicted` holds changed flags. In the file-creation branch, the names `jobs`, `copyJobId`, `json` and `progress` suggest a progress tracker. The value seems to be a per-name counter. Anyone changing this code can easily misread it. I want each of these locals named for what it actually is, and the comments to agree with those names. Behaviour must not change.

Several `invoke` cases each open a layout node in the same way. They compute a modifier and a measure policy and fold `compoundKeyHash` into an int with `Long.hashCode`. They read `currentLocalMap()` and materialize the modifier. They call `startReusableNode`, then either `createNode` or `useNode`, and push each value through the `NodeUpdater.set` calls. In the first case the values sit in `diagLongPress`, `paddingValues`, `i`, `rememberCompositionContext` and `composeUiNode`. The name case uses `newName`, `cacheSize`, `name`, `pathText`, `addFolder` and `labelRes` for the same roles. The changed-flags int is `duplicateIndex` in one case and `evicted` in another. A remembered `DialogAction` lives in `maxEntries`, and the rebuild flag is `cv`.

No name here matches its job, so anyone reading must follow each variable to its use before trusting it. Case 4 misleads most. `WorkerClient.createFile` receives a string called `json`. The map is called `jobs` and the key `copyJobId`. The int being incremented modulo 100 is called `progress`, and the comment above it says "Progress wraps at 100". What the branch actually does: check for cancellation, create a file at the given string, and store the next value of a counter under a key. The value wraps at 100, and the put leaves the key's place in the `LinkedHashMap` unchanged. That looks like a name-collision counter rather than job progress, so I will call these `nameCounters`, `counterKey`, `candidatePath` and `counter`. The path reading is an inference, and I still want to check the callers of case 4 to confirm it.

I will keep this to renames. The repeated node-setup sequence is tempting to pull into a helper, but it is tied to composer group structure. The `startReusableNode`/`end(true)` pairing and each replace group's `startReplaceGroup`/`end(false)` pairing must stay exactly balanced. The fixed group keys, such as 671547809 and 671651038, identify positions in the slot table. Moving this code risks changing group shape or key positions in a way that is hard to spot. Renames alone cannot do that.

I will use the same names in every case: `scrollModifier` or `textFieldMod` for the input modifier, `measurePolicy`, `keyHash`, `boxedKeyHash`, `localMap`, `modifier`, `nodeFactory`, and `changed` for the flags int. In the first case, the strings become `note`, `message` and `progressText`, and the array becomes `formatArgs`. In the `DialogAction` case, `cv` becomes `rebuild` and `maxEntries` becomes `action`.

The subtle points are mostly about keeping things as they are. The `Integer` boxing of the key hash before `setKeyHash` must remain a separate boxed local so the call shape stays the same. The remember guard still compares against `snapshotDefault`, and the `changed(mainActivity7) | changed(archiveInfo4)` expression keeps its non-short-circuit `|`. Both `changed` calls therefore still run, as the comment there says. In the name case, `modifier` is a new local name. It must not shadow anything the case reads afterwards. The case reads `modifier2`, which is distinct, but I will check the rest of that block. The comments in case 4 must now talk about "the counter" rather than "Progress". Every other comment already matches once the names change.

A test should pin down behaviour that renaming must not touch. For case 4, a stored 42 should become 43 and 99 should become 0. The file should be created before the map is updated. A cancelled job should throw before any request is sent. Existing keys should keep their insertion order. For the composable cases, a composition test should confirm the null-message branch still emits an empty group. The progress branch should still render the formatted size plus the progress indicator. The `DialogAction` should be rebuilt only when `mainActivity7` or `archiveInfo4` changes.